The settings screen's UI state update is hard to follow. The updater works with an opaque flow type and calls an unexplained `j` method, so it is unclear that it does an atomic read-compare-write. It should use the standard coroutine state-flow API so the intent is plain.

Right now UiStateUpdater takes `this.this$0.uiState` as an `x1_2` and loops. Each pass reads `getValue()`, casts it to `UiState`, and calls `stateFlow.j(current, new UiState(enabled))` until that returns true. The new state depends only on `velvaVelEnabled`, never on the value read. The loop is really a compare-and-set retry, but the type and method names hide that. I am retyping the local as `MutableStateFlow` and calling `compareAndSet`, so anyone reading it sees the standard atomic update. I am not rewriting it as an `update {}` lambda. Keeping the loop keeps the behaviour identical and keeps the change small.

This only compiles if the `uiState` field on the owning view model is declared as `MutableStateFlow`. SettingViewModel is changing to that, and to extend `ViewModel`. The `loadEditorData` extension now hangs off SettingViewModel. I still need to check which view model class `this$0` refers to here. A test should set the flag and check that `uiState.value` ends up as a `UiState` carrying that flag, including when another writer changes the value concurrently.